The live class player screen has several faults. It crashes when a task arrives without live details. The last teacher/admin account in the list is never treated as a host. The player controls are not set up for live mode when a class is already live. A user who joins partway through the Q&A period gets a countdown that runs too long. After the screen is closed, the pre-start countdown still fires and the orientation sensors keep listening. Each of these should behave correctly so the screen is stable and shows accurate timing.

When the task detail loads, the activity reads the chat room id straight from `getDetail()` before the check that `getRESULT()` and `getDetail()` are non-null. Every other detail field is read inside that check. So a task whose detail is null throws at the `liveRoomId` line, before the guard runs at all. The fix is to move that read inside the guarded block. I'd rather not add a separate null check, because the existing guard already covers it.

The host list is built by splitting `getAdminAccount()` on commas, then looping with `i < adminAccounts.length-1`. That loop always drops the final account, so with a single admin the list is empty. I'll loop over the full length. I'll also strip spaces from the whole string before splitting, so that input like "a, b" yields clean entries; the per-element `replace` stays in place. Java's `split` drops trailing empty strings, so a trailing comma won't add an empty host. An empty string or a leading comma would still produce one empty entry; before, that was true only of a leading comma, so I'm leaving that alone.

In the video view setup, `mediaController.toggleVisibility(false, "living")` runs only when `liveState == 1`. According to the comment in the load path, the layout setup that creates `mediaController` has to run before `updateBackgroundView`. The `liveState` field, though, is assigned later in the same block, after the room info and admin accounts. When the controller is configured, the field still holds its old value, so live mode is never applied on first load. I could reorder the assignments, but that ordering is what the comment explicitly warns about. So I'll read `getLiveState()` straight from `mTaskDetailBean` at that point. Detail is non-null there because this code runs inside the guarded block.

The Q&A countdown is currently `(chatroomTotalTime - videoTime) * 1000`. That is correct only if the Q&A phase starts right as the recorded part ends. If the user joins partway through Q&A, `getAlreadyLiveTime()` is already greater than `videoTime`, and the timer grants the full Q&A window again. I'll subtract `Math.max(alreadyLiveTime, videoTime)`, cast to long. That keeps the old behaviour for someone entering exactly at the transition and shortens the timer for late joiners. If the elapsed time is past the total, the duration is zero or negative and the timer finishes immediately, which the comment already describes as intended. I need to update the comment's wording, since the formula changes.

For teardown: in the not-started case, a `CountDownTimer` is created and started as a local, so nothing can cancel it. If the user leaves early, its `onFinish` can run against a destroyed activity. I'll keep a reference in a field, `startTimer`, and cancel it in `onDestroy`. The sensor managers `sm` and `sm1` register `listener` and `listener1` for orientation handling, and `onDestroy` never unregisters them, so the activity leaks through the sensor service. I'll unregister both, with null checks, because the managers may never have been obtained. The Q&A timer is still a local; I should check whether it needs the same treatment.

Tests should cover these cases. A task with null detail loads without crashing. An admin string with one account, and one with "a, b, c", yields every account as a host. A live task (state 1) gets the controller toggled into living mode on first load. The Q&A timer duration equals total minus the larger of elapsed live time and video time, and finishes at once when that is non-positive. After `onDestroy`, the start countdown's `onFinish` never fires and no sensor listeners remain registered.